When a journal card's pages come from the server rather than from the device, loading stalls after the pages arrive. The fonts and images are never fetched, and asset progress never moves on. Server-loaded cards should continue exactly as local ones do, so users can open them in the editor.

The presenter already handles a card stored on the device. It builds page designs with buildTemplates, then runs loadFontsThenDownload, and counts each saved or failed asset in onAssetDownloaded. The server path has no entry point into those steps. The callback objects that receive the server's answer and each asset result have nothing to call. CacheHelper's kind 16 does reach the presenter's progress through updateProgress and onEventReceived, but those objects probably also need a presenter-facing name for the pages step and the per-asset step. Rather than widen or rename the existing methods, I will add thin public entry points that delegate to them. The server path then runs the same code the local path runs. I will also expose the activity as a public context field, set in the constructor, so the responders can check whether the screen is still alive.

The main edge case is a server reply arriving after the activity has died. The pages entry must then do nothing, so I will guard it with AppUtils2.isContextAlive. Tests should cover three things. The page builder must keep the given key order, just as buildTemplates does. A dead activity must skip the font and image fetch. A false asset result must be counted as a failure, the same way onAssetDownloaded counts it.